The keyboard auto-scroll in the step editor is broken. The scroll task checks and casts a `listener` field on `LineHeightEditText`, but the editor is given its host through `peekListener`, typed as `PeekListener`. So the scroll never reaches the editor's image-copy host. The text field should carry that host so the view scrolls while typing.

Right now `LineHeightEditText` stores `peekListener` as a `PeekListener` from `app.menu`, and `setPeekListener` only accepts that type. The scroll branch in `TaskRunner` reads `et.listener` instead: it checks it for null, then casts it to `ImageCopyCallback` to reach the activity's `dateContainer` and its `NestedScrollView`. What gets stored and what `TaskRunner` reads don't match. The real host is `NewStepA`'s `ImageCopyCallback`, and it probably isn't a `PeekListener` at all, so it can't be passed in through the current setter.

I'll widen the field and the setter to `Object` and point `TaskRunner` at `peekListener`. I'm not typing the field as `ImageCopyCallback`, because that would make this base view depend on the editor. I'll also drop the `PeekListener` import. The trade-off is that the cast in `TaskRunner` stays unchecked, so a host of the wrong type would throw. Callers of `setPeekListener` still need a check to confirm they pass the callback. A test should pin down two things: a null `peekListener` does nothing, and a set host reaches the scroll view.